The quantity stepper reports a single +/- click to its amount-change listener twice whenever the amount actually changes. Typing a number too large for an int crashes the app. Each click should notify exactly once, and oversized input should clamp to the available stock instead of crashing.

When a +/- click changes the amount, onClick probably writes the new value into etAmount with setText. That re-enters afterTextChanged, which already notifies mListener. onClick then calls mListener.onAmountChange again on its own, so the listener fires twice. I still want exactly one call at a bound, where nothing changes and no text event fires. So I remember the amount before the branch and call the listener from onClick only when the amount is the same afterwards. Dropping onClick's call altogether would lose the bound case. Moving notification out of afterTextChanged would break typed input.

Separately, afterTextChanged uses Integer.valueOf on whatever is typed. Digits that overflow an int throw NumberFormatException. I catch that, set the text to goods_storage and return. The nested afterTextChanged call then parses the stock value and notifies, so no extra call is needed. Tests should check one callback per changing click, one at a bound, and that an overflowing entry becomes goods_storage with a single notification.